In FeatureViewHolder and the other bindings, holders and views, the layout root is typed and cast as the unclearly named WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1 rather than the ConstraintLayout it really is. This makes the code hard to read and maintain. Every such root should be typed as the real ConstraintLayout widget.

In FeatureViewHolder, the binding code finds cardIcon and then casts the view it was given to WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1 and stores it as rootLayout. That name says nothing about what the view is, and it stops readers and tools from knowing they are working with a ConstraintLayout. The same type appears in FeatureListAdapter2, in ItemViewHolder's cast, in the constructors and fields of ImageLinkBinding, ContainerRowBinding, MultiTextHolder and FrameListHolder, and as the superclass of AlertItemView2. Here I cast to androidx ConstraintLayout instead and add its import. I leave the surrounding findChildViewById checks and their order as they are.

I would rather switch to the real widget everywhere than keep the odd type around as an alias. That means the binding constructors and the cast sites have to change together, or calls that pass a ConstraintLayout into a parameter of the old type will stop compiling. Some files drop the app.ui import of the old type, and I still need to check whether any other code uses it. A build, plus a test that inflates the feature row and binds it without a ClassCastException, would cover the change.